OverflowLinearLayout cannot be built without an AttributeSet, so subclasses that create it from code and pass none do not compile. Some callers also set the overflow switch as `overflowEnabled` rather than `isOverflowEnabled`. Both forms should work and control the same setting.

Right now the constructor of OverflowLinearLayout takes a non-null AttributeSet, while LinearLayout itself accepts null. That blocks creating the layout programmatically without attributes. Making the parameter nullable only relaxes the type: subclasses that pass real attributes keep compiling, and onMeasure does not read attrs. I still need to check which subclasses want to forward null and make their own constructors nullable too. The overflow switch is the var isOverflowEnabled, and some callers use the name overflowEnabled instead.

I want an alias property that reads and writes isOverflowEnabled, so there is a single backing state. Renaming the existing property would break its current users. There is a JVM clash to handle. isOverflowEnabled already compiles to a setter named setOverflowEnabled, and the new property would get the same setter name. So I give the alias's setter a distinct @JvmName, setOverflowEnabledValue, and leave its getter as getOverflowEnabled, which does not clash. A test should check that writing through either name is seen by the other, and that a subclass can be constructed with null attrs.